Opening a remote file attachment has several problems. Downloads are sent with an Authorization header that has no space between "bearer" and the token, so servers probably reject it. A connection that drops partway through the body can still leave a file that gets handed to a viewer. A file name with encoded separators or dots in its last URL segment should still be typed by its extension. Any failed download, including a cut-off one, should show "文件下载失败" and open nothing.

The test opens a URL through FileActivity and polls until the activity finishes, then reads the next started activity. Today it expects the Authorization header to be "bearert1", which only matches the missing space in the OKHttpUtils interceptor. I am fixing that interceptor to send "bearer " plus the token, so the expectation becomes "bearer t1". The polling loop idles the main looper through shadowOf(Looper.getMainLooper()). I am switching it to RnHost.idle(), the same helper the WebViewActivityTest loop will use, so both tests advance pending work the same way. I still need to check what RnHost.idle() runs besides the main looper. Once the loop no longer uses Looper, that import goes, and the mockwebserver imports collapse to a wildcard because the test now needs SocketPolicy as well.

For the failure path, a 404 already yields no started activity. A response whose body is cut off, using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, should behave the same way. Probably the activity currently writes whatever bytes arrive and treats the end of the stream as success. The read error has to be treated as failure, the partial file must not be opened, and the same toast text must appear. The test should assert null for the cut download and that the latest toast is still "文件下载失败".

The docx case now requests "/docs/..%2Fplan.docx". The MIME type must still come out as the wordprocessingml type, so the name and extension have to be taken from the decoded last segment. An encoded slash must not be treated as part of a directory, and the file should land in the cache directory like report.pdf does. The PDF case should keep checking the cached bytes and the read-URI grant flag.